This multi-purpose callback class has fallen out of step with the code it calls. Several types and methods it relies on have been renamed or reshaped elsewhere: the rating callback interface, the dialog button listeners, the view-mode type and its resolver, the book's "opened" bookkeeping, the status and callback types, and the task manager's reader launch. As a result the class no longer builds. It should be brought back in line with those APIs, and its behaviour must not change. Books must open the same way, dialogs must look and act the same, and the finish-reading rating bar must still show the stored rating.

This class is a switchboard of small callbacks. In one branch it overrides `getRating()`, and that override sets a `CustomRatingBar` from `downloader.queryIndex` on the `FinishReadingActivity`. In another, two confirmation dialogs and a restricted-book dialog attach `DialogClickListener` or `DialogButtonListener` instances built from byte codes. `onLoaded` decides how to open a shelf item. It starts from `FeatureFlags.resolveViewMode` and switches to the book's own `viewMode` only when the book is fully downloaded, not archived or restricted, readable, not busy in `TaskManager`, and not offline without a file format. It then marks the book opened and calls `TaskManager.openReader` with a `BookInfo2`.

The cause is outside this file. The shared interfaces and helpers were renamed, so several references here are stale. The interface method this class implements is now `resetSession()`. I keep the rating-bar body exactly as it is and add a short comment saying this is the kind-17 path, where the finish-reading book task succeeded, because the new name no longer hints at what the body does. The dialog listener classes are now `DialogClickListener6` and `DialogButtonListener2`, and I pass the same byte codes to them. The view-mode type becomes `ReadingDirection`, its resolver is `FeatureFlags.directionFor`, and the book field is `readingDirection`. `ItemStatus.DEFAULT` becomes `DefaultValues.DEFAULT`, the callback cast moves from `OpenCallback` to `Book`, and the launch call becomes `TaskManager.processItem`.

I considered leaving the old names in place as thin delegating wrappers. I don't do that, because `CodedHandler` is being trimmed the same way, down to just `ToastCallback`, and keeping two vocabularies would only hide which path really runs. Where `markOpened()` is gone I call `setOpenedDate(new java.util.Date())` directly. That is probably what `markOpened` did, but I still need to check that it had no other side effects, such as persisting the change or notifying the shelf.

The edge cases sit in `onLoaded`. The eligibility condition keeps all of its clauses, so a downloading, archived, restricted, unreadable, busy, or offline-without-format book still falls back to the resolved default direction. The cast to `DownloadableBook` still happens only inside that guarded branch. The `Book` cast on `this.secondary` must match whatever the constructor for this kind is given. I need to check those construction sites, together with any other users of `ReadingDirection` and `BookInfo2`, so that the argument order of `BookInfo2` lines up. The other dialog pieces, `CancelListener` and `DialogKeyListener`, keep their names, and I leave them alone.

A test should pin down the three observable behaviours. First, after the finish-reading task succeeds, the rating bar shows the value `queryIndex` returns for that book id. Second, each dialog still shows the same message and positive-button strings, and it is still non-cancelable where `setCancelable(false)` was set. Third, opening an eligible downloaded book passes the book's own stored direction, while an ineligible one gets the flag-resolved direction. In both cases the opened date is set and the status is `DEFAULT`, with both booleans false.